The quote screens and panel views all get screen metrics from QuoteFormatter through a method whose trailing "4" suffix has no clear meaning, so readers can't tell whether other variants exist or which one to use. The helper should have a plain, self-explanatory name used the same way everywhere, with screen sizes and layout unchanged.

Right now this fragment calls QuoteFormatter.getDisplayMetrics4(hostActivity) twice. Once it stores the result in displayMetrics. Once it reads widthPixels to size the header columns, with the screen split into nine parts: the first column takes three and the others two. Many other callers use the same helper: futures, gold, spot and option fragments, the option filter activity, and the five-level, deal-list and self-stock views. They read widthPixels for column layout and, in one place, heightPixels / 2 for a popup's height. The suffix says nothing about what the method does, so I want the plain name getDisplayMetrics.

I'll rename the method in QuoteFormatter and update every call site in the same pass, rather than keeping a deprecated alias. Two names for one behaviour would bring back the confusion this is meant to remove. The compiler will flag any caller I miss. One thing still needs a look: whether QuoteFormatter already has a getDisplayMetrics overload whose signature would clash. The return value must stay identical. A check should confirm that the item1 header width and the popup height on a known screen size come out the same before and after the rename.